The horizontal paging view used by the monthly calendar is called MySlideView2. The name is unclear and suggests a second, experimental copy of something, so it hides what the class is for. The helpers that drive its slides and flings, and the gesture listener that pages months, all refer to it by this name. Rename the class to SlideView so its purpose reads plainly, with no change to sliding or paging behaviour.

SlideScroller runs the linear settle animation. It holds a reference to the view and calls the view's static accessors: getSlideDuration to set the scroll length, and setTouchState and getTouchState to mark a slide in progress (state 4) and to stop it (state -1). The class itself lives in net.renrira.launcher.widget.calendar.util and is now named MySlideView2. I am renaming it to SlideView. A plain rename keeps the package and every static accessor signature apart from the parameter type. Adding a SlideView subclass or alias would leave two names for one thing, so I am not doing that. Nothing here changes logic. The odd 0 * Math.abs(direction) term in startSlide stays as it is, because cleaning it up is a separate matter.

The class file is renamed along with its constructor and static helpers. Every caller has to switch its import and its references: SlideScroller here, SlideFling, SlideScroller2 and MonthlyGestureListener. The layout XML that inflates the view under R.id.monthly_calendar probably names the class by its full path too, and it needs the same update. If it does not, inflation fails at runtime rather than at compile time. To verify, a build should compile cleanly, and the monthly view should inflate and still page on a fling with the same slide and edge-bounce behaviour.